In the hot-news list, a row for an item that has no timestamp keeps showing whatever time text the view already had. When rows are reused, that can be another article's time. Items without a timestamp should show no time at all, so readers never see a misleading date.

Right now the bind method in HotNewsHome sets the image, the title and the like count every time. It only sets mHotNewsTime when mData.getTs() is non-null, and then it uses FormatUtil.getFriendlyDateString. When the timestamp is null, the TextView is left alone. The existing comment even admits that a reused row may keep an earlier item's time. Every other field is overwritten on each bind, so this one stale branch is the whole problem.

The smallest fix is an else branch that sets the text to an empty string. That matches how the other fields are fully reset on bind. I could hide the view instead, but changing visibility might affect the row layout, and every bind would then have to restore it. Clearing the text is enough. I also need to update the comment to describe the new behaviour. A test should bind an item that has a timestamp, then rebind the same view with an item whose getTs() returns null, and check that the time text is empty.